Code that needs WorkManager should be able to call WorkManager.getInstance(context) and get a working instance, without anyone having set WorkManager up by hand first. The worker test currently has to call WorkManager.initialize itself. The app should supply WorkManager's configuration itself, so WorkManager comes up the first time it is used.

Today FarFishApplication builds the repositories and serves MainViewModel through getViewModelFactory() and ChatsFragment's adapter through injectChatsFragment(). It plays no part in WorkManager setup. The worker test works around this by calling WorkManager.initialize with a Configuration whose executor is Runnable::run, and only then calling getInstance. I want the application to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). WorkManager can then start itself on first use from any caller, and the test can drop its own initialize call. That drop is needed, not optional, because initializing a second time on top of an instance that already exists probably fails.

I am building the configuration with plain defaults. The test's inline executor is not something the running app should use, because it would run workers on whichever thread enqueues them. The test now relies on the default executor and the existing Looper handling via shadowOf. I still need to check that enqueue(...).getResult().get() followed by reading WorkInfo still finishes under Robolectric. On-demand init also needs WorkManager's default startup initializer turned off in the manifest, which I need to verify. The test should show that getInstance alone gives a usable instance and that the worker reaches its expected final state.